On a first run, before the save folders or the database folder exist, the background check crashes. A missing folder gives no file list, and a failed database open leaves nothing to close. It should treat missing folders as no saved files and fail quietly.

Right now SearchODJCR reads listeODJ.length and listeCR.length straight away. Both lists are filled once when the class loads, probably from a directory listing, and on a fresh install those folders don't exist yet, so the lists can be null and the method throws before it ever reaches the database. Also, in both finally blocks (in SearchODJCR and in the earlier method, probably SearchReunions), statement.close() and connection.close() run without a check. The catch around them only handles SQLException. So if DriverManager.getConnection fails because the PathApp folder is absent, statement is still null and the close call throws a NullPointerException that escapes.

The fix I want is to count a null list as zero saved files and to close statement and connection only when they are non-null. I'm not going to create the folders from this code. That is a separate concern, and counting missing as empty already gives the correct pending counts.

Tests should cover two cases. First, with both lists null and one pending agenda, the message should say one order of the day is pending and one icon should be added. Second, with PathApp pointing at a missing folder and connection and statement reset to null, both search methods should return without adding an icon.